Sign-in plug-ins (the social and WeChat logins) are loaded by the SDK, but they never hear about the activity's lifecycle. When the activity is created, resumed or paused, returns from another activity with a result, or receives a new intent, only the ad feed loader and the registered services are told. A plug-in that depends on these events, such as one that reads the login result from the returned intent, cannot finish a sign-in. Every activity event should also reach the sign-in plug-ins.

LifecycleDispatcher sends each activity event to AdFeedLoader. For create, resume and pause it also loops over services(), calling onActivityCreate, onActivityResume or onActivityPause on each HttpResponse. onActivityResult logs the request and result codes and then passes everything to AdFeedLoader. onNewIntent sets the activity on ActivityTracker and hands the intent to AdFeedLoader. The game facade now sends login and user-info requests to SocialManager, and the plug-ins it loads have onCreate, onResume, onPause, onActivityResult and onNewIntent hooks. Nothing calls those hooks yet, so an SDK that returns its answer through onActivityResult or onNewIntent never sees it. I could add SocialManager to services(), but the hooks there are typed to HttpResponse. It is simpler to call SocialManager.getInstance() directly, the same way AdFeedLoader is called, and let it fan out to its agents.

For create, resume and pause I put the SocialManager call first, so a plug-in is set up before the ads and services react. For a result or a new intent I call it after AdFeedLoader. Unlike AdFeedLoader, SocialManager's activityOnNewIntent takes the activity as well as the intent. Destroy, stop, start and the other hooks still need a look; I am leaving them alone for now. A test should check that a result or a new intent sent through the dispatcher reaches a registered SocialAgent, and that create, resume and pause still reach the services.